The book controller code is cluttered with leftovers that make it harder to read and maintain. Page lists on a section are already typed as lists of strings, yet every lookup casts the result to String again. A component's actions are cast to ArrayList before being iterated. A page-data variable is named `info2`, which says nothing about what it holds. I want this cleaned up so the code reads plainly and compiles without redundant casts or unchecked-cast warnings. Behaviour must stay exactly the same: the same pages open, flip and rotate as before.

The controller reaches into a section's pages in several places. These are `flipPage`, `getPageName`, the startup path that opens the first page of the first section, the start-page choice, and `buildGalleryItems`. Each one wraps the element in a `(String)` cast, or in the gallery case wraps the whole list in `(ArrayList<String>)`. The gallery code already assigns `getPages()` to an `ArrayList<String>`, and the same result is assigned to `String` fields elsewhere. So `getPages()` and the `pages` field probably already carry the `String` element type, and the casts add nothing. I still need to confirm that declaration on `BookSection`, because if `pages` were a raw list, dropping the casts would break the build.

`runContainerBehavior` casts `container.actions` to `ArrayList<Behavior>` before the enhanced for loop. If `actions` is declared as a typed list of `Behavior`, that cast is noise at best and an unchecked-cast warning at worst. The loop body reads `data.name` and reads and sets `data.url`, so iterating the field directly behaves the same. I need a quick look at the field's declared type on `ComponentData` to be sure it is generic.

The name `info2` shows up twice in ways that matter. It is the parameter of `renderPageBitmap`, and it is a local in the start-page logic that decides whether to force portrait or landscape. Renaming it `pageData` matches the type and the naming already used in the sibling controller, whose `renderPageBitmap` takes `pageData`. The rename is purely local: the parameter is used only inside that method, and the local only inside the orientation block. Nothing outside the method depends on either name.

I am keeping the `(BookSection)` casts on `getThumbnails().get(...)`. Whether `getThumbnails()` returns a typed list is a separate question, and touching it here widens the change. I am also leaving the orientation logic exactly as it is. That covers the landscape and portrait branches, the parent-key checks against the empty string, and the fallback to `getParentKey()`. The existing null-unsafe `equals` calls and index lookups stay as they are, and their behaviour does not change.

The same kind of cleanup is going into the other controller (`BookController`), `AnimationPlayer` and `DeviceUtil` alongside this one. That includes dropping `(String)` and `(ActionModel)` casts, collapsing temp-then-return pairs, and renaming odd exception variables. So this file should follow the same conventions, not invent its own.

There is no new behaviour to test, so the check is that everything compiles with fewer warnings and still runs the same. A useful regression test opens a book whose layout has no `startPage`. That shows the first page of the first section is picked. It should then confirm that `getPageName` and `buildGalleryItems` return the same keys in the same order as the section's page list. A container whose actions include one matching behavior name should still trigger it. Finally, a start page typed landscape with a non-empty parent key, opened in portrait with orientation switching enabled, should still resolve to the parent key.